PriorityMapping takes and returns a priority type with the unclear name H4.c_2. Callers have to know that odd name to convert between priorities and their integer values, and the tests have to use it too. The mapping should use the public datatransport Priority type, so the API reads clearly and fits code that already works with that type. Its behaviour must not change.

PriorityMapping keeps a map from priority to integer and a SparseArray for the reverse lookup. DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2. The static block builds the SparseArray by walking the forward map. toValue throws for a priority it does not know, and fromValue throws for values outside 0 to 2. All of this is typed on c_2. That name is unclear, and it hides the fact that these are the standard priorities from com.google.android.datatransport.Priority. I only want to change the type. I don't want a second overload or a wrapper, because keeping both types would leave the unclear one in the public API.

Inside the file, I change the import, the signatures of toValue and fromValue, the cast in fromValue, the three put calls, and the loop variable and Set cast in the static block. The lookup logic and the reverse-table build stay as they are. So the rule that each value must be unique still holds, or a later append replaces an earlier entry. Every caller that passes or receives c_2 needs a look, and probably needs the same switch to Priority. The test should check three things: every Priority.values() entry survives toValue followed by fromValue, HIGHEST maps to 2, and fromValue(3) throws IllegalArgumentException with the message "Unknown Priority for value 3". The round-trip check only holds if every Priority constant is registered in the static block, so the test should walk all the constants rather than a fixed list.